The video wallpaper service is hard to read and maintain. Fields and locals have names that say the wrong thing: an event logger is called a media source factory, and the service is called "context". There are expressions that always give the same result, calls whose results are thrown away, and bare numbers where platform constants exist. I want the service to read plainly, with misleading names fixed and dead code gone, and to behave exactly as it does now for wallpaper playback and preview. That way later fixes to player setup can be made safely.

The service keeps a public `mediaSourceFactory` field, but it holds an `EventLogger`. `buildMediaSource` builds that logger lazily from the current `trackSelector`, and `setupPlayer` adds it to the player as an analytics listener. The name is wrong, and anyone reading `setupPlayer` would think it feeds into building the source. I'm renaming the field to `eventLogger`. I'm also renaming the `mContext` parameter and the `context` locals to `service`, because they always hold `VideoWallpaperService.this`, not some general Context. The repeated `context = VideoWallpaperService.this` reassignments inside the branches of `setupPlayer` then have no purpose, so I drop them. The field is public, so I still need to look for references to `mediaSourceFactory` elsewhere in the project before the rename goes in.

Several expressions are constant. `!TextUtils.isEmpty(null) ? ".null" : uri.getLastPathSegment()` always takes the second branch, so `lastPathSegment` becomes just `uri.getLastPathSegment()`. That segment can still be null for a URI with no path, and I'm keeping that note in the comment because `Util.inferContentType` receives it. `Math.max(0.0f, Math.min(0.0f, 1.0f))` is always zero, so the player simply gets `setVolume(0f)`. `surfaceHolder.setType(3)` becomes `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`, which is the same value with a readable name. The exception variables named `e2` become `e`.

Then there are calls whose results are thrown away: stray `isPreview()` calls in `onSurfaceCreated`, `onSurfaceChanged` and the visibility handler, plus `Objects.toString(player)`. Removing them lets the `java.util.Objects` import go too. `isPreview()` only reports state, so dropping the bare calls probably changes nothing. The one that still sets `previewMode` stays, ahead of `setupPlayer`, because that value decides whether the temp path is used. In `onSurfaceChanged`, I rename `systemService` to `windowManager`. The display metrics it fills are still unused afterwards, but I'm leaving that alone for now.

The removal that needs the most care is the discarded `prefs.preferences.getString("video_wallpaper", "")` at the top of `onSurfaceCreated`. It returns nothing useful, but it does dereference `prefs`. If `prefs` is still null when the surface is created, that line throws, the catch logs the exception, and neither `dataSourceFactory` nor `setupPlayer` runs. Without the line, setup continues, and `setupPlayer` fills in `prefs` itself. I need to check where else `prefs` gets assigned to see whether it can really be null at that point. If it can, this is the one place where behaviour shifts, and the shift is toward the player actually starting.

I'm keeping the rest deliberately as it is. That covers the order of steps in `setupPlayer`, the early return on an empty saved path, the shared bandwidth meter, the `DefaultAllocator` settings, repeat mode, and the single `C.TYPE_OTHER` case that throws for anything else. Rewriting `buildMediaSource` around the type switch or restructuring `setupPlayer` would mix behaviour changes into what should be a pure cleanup. That kind of restructuring belongs in its own piece of work.

A test should pin down the behaviour the cleanup must not move. The player should come up muted with `REPEAT_MODE_ALL`. Preview mode should use a non-empty `video_wallpaper_temp`, and should otherwise fall back to `video_wallpaper`. An empty saved path should leave the player null. A plain file URI should produce a progressive source, and any other inferred type should throw `IllegalStateException`, which `setupPlayer` catches. The same `eventLogger` instance should be attached as the analytics listener across repeated setups. A case where the surface is created before `prefs` is set would confirm how `onSurfaceCreated` now behaves there.